When properties are merged with overrides, any override that is not a String is lost. It comes out as null, or the loaded default wins instead. Overrides should keep their real object values, and loaded defaults should still fill in keys that are not overridden.

Right now the method wraps the loaded inputs as defaults of a new Properties and puts the overrides in with putAll. It then walks propertyNames and copies each key into props using getProperty. getProperty only returns String values. For a non-String override, such as an Integer or Boolean, it therefore returns the default string if one exists, or null if none does. The override is silently lost, and the existing comment admits this. I also need to check how props handles a null value, because a Hashtable-backed map would throw on it.

The fix is to read each key directly with get first, which only looks in the override map and returns the object as it was stored. I fall back to getProperty only when get gives null, which means the key lives only in the defaults. I'm keeping the defaults chain because it already handles priority without losing loaded keys. A test should cover three cases: an Integer override with no default, which should now come through as that Integer. A non-String override that shadows a String default, where the override should win. A key that exists only in the defaults, which should still come through as its String.